The account-found dialog no longer compiles against the current QoE and view-model APIs. The old QoE entry point it uses for screen tracking has been replaced, and the view model now exposes its returning-account model and flow key through getters. The account model's field names have also changed, most visibly the continue action. Please update the dialog so it builds again and keeps its current behaviour. It should still report the start and completion of the returning-account app view, show the same title, description and continue label, and confirm the account only when a flow key exists.

Today the dialog reaches QoE through QoeApi.instance?.navigationTracker. It calls startAppView in onCreateView and endAppView in onDestroyView, both with activity cast to NetflixActivity and AppView.returningAccount. For the no-dismiss path it reads viewModel.returningAccount and pulls strings from title.localizedStringFields, description.formattedStringFields and continueAction.label.localizedStringFields. confirmAccountFound reads viewModel.flowKey. Those names have moved elsewhere in the project, so this fragment is now the thing breaking the build. What I'm changing is access paths only, not behaviour.

On the QoE side the replacement is QoeManager.current?.navigation. Start becomes startNavigation(activity, AppView.returningAccount, null). The old end call has no one-to-one replacement. The closest is reportRenderCompletion, which needs more arguments: the activity, the app view, a null I'm assuming matches the null in startNavigation, a true flag, RenderCompletionReason.Success, and a false flag. I'm choosing Success with those flags because endAppView never signalled failure, so the dialog tearing down counts as a normal completion. I still need to check reportRenderCompletion's parameter names to confirm what each boolean means, and whether onDestroyView is really the right moment for "render complete" rather than an earlier point. Keeping it in onDestroyView keeps the pairing the existing comment describes. That makes this a rename, not a timing change.

The model fields become locValue and locFormattedValue, and the continue action is now a property literally called `continue`. That is a Kotlin keyword, so it needs backtick escaping. Its reason isn't clear to me, but the generated accessor requires it. The view model accessors become getReturningAccount() and getFlowKey(). I'm calling them as methods because that's how they are exposed now, probably from a Java-facing class. All chains stay null-safe, so a missing model still yields a UiModel with null strings, and the secondary label and dismiss action stay null as before.

Edge cases stay as they are. A null flow key still skips handleConfirmAccountFound while returning true, so the dialog closes, and the activity cast still assumes a NetflixActivity host. A test should pin down that opening and destroying the dialog produces one startNavigation and one Success render completion for returningAccount. It should check that the UiModel picks up the title, description and continue label from the new fields. And it should check that confirm only reaches the view model when getFlowKey() is non-null.